The main screen's tests cover optional update prompts but never a forced one. When the server marks the latest version as mandatory and the installed app is older, the prompt must not be dismissible, and tapping its link must open the download without closing it. Otherwise users could skip a required update. A test should guard this behaviour.

The test suite starts Main2Activity against a StubServer that serves a seeded version record. The existing tests cover ordinary launches, but nothing checks what happens when the version record's "type" says the update is forced. I want a test that fails if the update dialog ever becomes cancelable or disappears after its link is tapped. That would leave users on an outdated build that the server has declared unusable.

The stub probably has no public setter for the version. So I reach its private "db" field by reflection and set "type" to 2 on the "version" object. Then I lower the app's versionName to "0.9" through the shadow package manager, so the installed app counts as older; this assumes the seeded server version is newer than 0.9, which still needs a look. After setup I wait for ShadowDialog's latest dialog and assert that it is not cancelable. I click tv_go and assert that the next started activity is an ACTION_VIEW intent. I also assert that the dialog is still showing, because dismissing it on click is the likely regression.